Replies to editing a medical record carry no useful data, yet every request has to declare a typed wrapper and check the status itself. The server's error message should surface the same way for every request whose reply has a non-200 status. List or object body fields such as images should also reach the server as proper JSON text.

Today EditMedicConfig parses its reply as HHModel<HHEmptyModel>. Its comment says a non-200 status is an error, so the status check is left to whoever receives the model. HHGsonRequest only calls GSON.fromJson with the declared type and never looks at status. It also builds form params with String.valueOf, which probably turns a list or map into Java's toString form rather than JSON. Declaring HHModel per config, as BusinessConfig also does, spreads status handling across every caller.

I'll move the check into HHGsonRequest. When the reply is a JSON object with a "status" field, it is read as an HHModel, and any status other than HHModel.SUCCESS becomes a VolleyError carrying the message. An untyped config (TypeToken<Any>, which arrives as Object.class) then yields a null result. That is why EditMedicConfig and BusinessConfig can drop HHModel.

Form values that are not plain scalars, meaning null, strings, numbers, booleans, chars or enums, get serialized with Gson. Replies without a status field, or that are not objects, pass through unchanged. Other configs declaring HHModel types still need a look. Tests should pin down:
- a non-200 reply errors with its message,
- a 200 reply to an Any config succeeds with null,
- a list field becomes JSON text,
- scalar fields keep their String.valueOf form.